The fitment data handler on the top-level screen still builds its fitment guide callback against the old result-callback interface. The fitment guide query and the other callers are moving to the newer interface, so this handler has to follow or it will no longer fit the query's signature.

Today FitmentDataHandler builds an anonymous ResultCallback<FitmentGuide, DataLoadFailureReason> to receive the fitment guide result. It overrides handleFailure(DataLoadFailureReason, ResultToken) and probably a matching handleSuccess. The query's getFitmentGuide is switching its callback parameter to ResultCallback2 with the same type arguments. Once that happens, the old anonymous class no longer matches the parameter. The fix is to import ResultCallback2 in place of ResultCallback and declare the callback against it, leaving the handler logic alone. A wrapper that adapts the old interface to the new one would add indirection for no gain.

The overrides keep the same method names and argument types, so I expect only the declared type to change. I still need to check that ResultCallback2 exposes handleFailure and handleSuccess with identical signatures and adds no abstract method the anonymous class would have to implement. Other callers of the old interface, such as FuelLevelDataHandler, FitmentGuideActivity, TripHelper and the driver-stats test, move in the same pass. Existing tests should still show that a failure reason and a successful FitmentGuide each reach the handler the same way as before.